Outgoing video has several problems. On the rear camera the picture is rotated wrongly whenever the device is turned, because rotation is worked out as if every camera faced the user. On a device with no camera facing the requested way, no camera is opened at all. A late configure failure from an earlier session restart, or from a camera that has since been replaced, can tear down the camera that is working. Once the encoder hits a codec error, video stops for good. Video should keep flowing and stay upright in all of these cases.

Today `rotation()` returns `(sensorDegrees - deviceDegrees)` wrapped into 0..359 for every camera. That is right for the front camera, which faces the user, so a device turn counts against the sensor. The rear camera faces away, so the device turn must add to the sensor angle. For a rear sensor at 90 and a device at 270 the answer should be 0, not 180. I will negate `deviceDegrees` when `useFrontCamera` is false. For that to work, `useFrontCamera` has to describe the camera actually opened, not the one asked for.

That ties into camera selection, which today skips every id whose `LENS_FACING` differs from the wanted facing. If nothing matches, `chosenId` stays null. I will wrap the id scan in a second pass that accepts any camera, and set `useFrontCamera` from the lens of the camera taken. A null lens counts as not front. The outer condition on `chosenId == null` stops a second pass once the first pass finds a match.

The session refresh `onConfigureFailed` callback calls `cameraFailed` without checking anything. A stale callback from an older restart, or for a camera already swapped out, then kills the live one. I will return early unless the captured generation equals `cameraSessionGeneration` and `camera` is still `currentCamera`. Those fields are probably already kept for the success path, but that needs a look.

In `onImage`, a `MediaCodec.CodecException` is only logged. A codec in its error state rejects all later input, so I will restart the encoder on that exception only. Other exceptions stay log-only, so a restart does not loop on unrelated faults. The `finally` still closes the image.

Separately, the surface class should clear the old remote surface from the engine before releasing it.

Tests should cover:
- rotation for front and rear at several device angles;
- a rear-only device asked for front;
- a stale configure failure being ignored;
- a codec error leading to a fresh encoder.